In the race menu canvas, the private helper that the transition states call is named `resetGame`, but it does not reset the game. It only tells the race canvas to unload its images. The name misleads anyone reading the state machine in `paint`. The helper should get a name that says what it really does, with no change in behaviour.

Right now `resetGame()` has a single statement, `game.raceCanvas.unloadImages()`. It is called at the top of each one-shot transition state, 15 through 19. The real "reset" work in those states happens next to the call. It sets `mainMenuItems[0]` to "Continue", "Play Again" or "Start Game", sets `gameInProgress`, sets `HorseRacing_N60.gameState`, zeroes `viewState`, and in case 19 also clears `playMode` and `game.multiplayerMode`. Because the helper carries the reset name, it is easy to assume it clears game state too. That hides where that state is really changed. The comment above case 15 already calls this step releasing race images, so I will rename the method to `releaseRaceImages` to match.

One option is to move the shared assignments into the helper so it lives up to its old name. I'm not doing that, because the cases set differing menu text and target states (17 sets no menu text, and 15 and 18 both set "Continue"), and the task asks for no change in behaviour. The method is private, so all its callers are in this file: the five call sites in cases 15–19. Those are the only other edits. Behaviour stays identical, so no test needs to change. Any existing test of these transitions should still pass as it does now.